The presenter factories, starting with the one for PartakeBusinessPresenter, are typed against interfaces and classes with unclear short names such as b_2, a_2, c and d_2. Anyone reading or wiring them cannot tell what kind of object each provider supplies, or that the class is an ordinary injection factory. I want these factories expressed in terms of the standard dependency-injection factory and provider interfaces and the project's real image-loader and app-manager types, so the code reads plainly and plugs into the rest of the injection setup. How presenters are built and injected must not change.

Right now PartakeBusinessPresenterFactory implements b_2 of PartakeBusinessPresenter and holds six final a_2 fields. They are typed over DataLoadModel, PartakeView, RxErrorHandler, Application, c and d_2. The constructor only assigns them. create is a static twin of the constructor. The static newInstance calls get() on the model and view providers to construct the presenter, then passes the remaining values through PartakeBusinessPresenter_MembersInjector. Nothing about that flow is wrong. The problem is that none of the type names say what they are, so the class can't be read or checked against the rest of the injection wiring.

From how they are used, b_2 behaves as a factory and a_2 as a provider with a single get(). They are probably interchangeable with dagger.internal.Factory and javax.inject.Provider. Likewise, the utilProvider slot carries cache.c and the helperProvider slot carries g5.d_2, which line up with the image loader (cache.ImageLoader2) and com.jess.arms.integration.AppManager. So I plan to swap the imports and every type reference for those names: the implements clause, the six fields, the constructor, create and newInstance. The bodies stay exactly as they are.

I could keep b_2 and a_2 and add thin adapters or aliases over the standard interfaces. That leaves two parallel sets of names and extra wrapping at every call site, and it doesn't fix the readability problem. A straight type replacement is smaller and leaves the behaviour alone. It does mean that anything still handing over the old types must move at the same time.

So this can't be done to one file alone. MainPresenterFactory, MyBankPresenterFactory and MachineScanCodePresenterFactory follow the identical six-provider pattern and need the same replacement, and there are probably more presenter factories of this shape. The members injectors they call, such as PartakeBusinessPresenter_MembersInjector and MyBankPresenterInjector, probably take c and d_2 values in their inject methods. Those still need a look so the types agree. So do the component or module code that calls create, and any class still referring to cache.c or g5.d_2 directly.

The edge cases are the ones the existing comments already describe, and they should stay true. The constructor and create read no provider, so a null provider is not caught there. It only surfaces as a NullPointerException when newInstance calls get() on it. Each get() goes back through newInstance and asks every provider again, so each call yields a fresh presenter instead of a cached one. newInstance stays static and accepts any six providers, independent of a factory instance. The constructor still takes only the model and view values, and the error handler, application, image loader and app manager values arrive through the injector calls.

A test should build the factory with stub providers and check several things. Two get() calls must return distinct presenters. The presenter must receive the model and view values, and the injected fields must hold exactly the stub error handler, application, ImageLoader2 and AppManager objects. create must produce a factory that behaves the same as one built with the constructor. A factory built with a null provider must construct fine and fail with a NullPointerException only when get() is called. The same checks apply to the sibling factories, and the whole graph still has to compile with the new types.